The fans list on a user's page still requests its data over plain http, while the other user, gym and feed screens are moving their API calls to https. The fans request should go over https like the rest, so the app talks to the backend in one consistent way.

UserFSFragment extends UserGzFragment and only overrides requestData. It builds a hard-coded URL from an http:// base, then adds "users/", the "id" intent extra, "/fans" and getCurrentPage(0). The result goes to OkGo with a HttpResponeListener for a List<UserAddFxInfo>. The parent's "/idol" request and its follow toggle in onItemChildClick use the same http base. Those are being switched to https as well, and this fan list inherits that click handler, so both need to change together. If they don't, the fan list would be left half on each scheme.

I only change the scheme and keep the host, the :86 port and the path as they are. Moving every fragment to one shared base-URL constant would be tidier, but that is a wider refactor. I still need to check that the server accepts https on port 86. A test should confirm the fan request goes to https with the path users/{id}/fans plus the page suffix.